The H5 web view is too lenient in two places, and activity links can carry the wrong user. A certificate error on a page from our own server is quietly accepted, when it should be refused and show the error view like any other host. Any page that asks for the device location gets it at once, and the grant is remembered, with the user never asked. Also, after a user switch, the activity H5 link should carry the user signed in now. All three need fixing and covering by tests, because users should see and decide these things.

In CustomizationWebView, onReceivedSslError makes an exception today. If isOwnServerUrl(error.getUrl()) matches, it calls handler.proceed(). Only for other hosts does it set isErrorPage, call super and then handler.cancel(). The chrome client's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, true) straight away, so every origin is allowed and the answer is retained, before super is even called. Neither path lets the user see or decide anything.

For certificates I want no host list and no special case. Every certificate error goes down the branch that already exists for foreign hosts: set isErrorPage, call super, cancel. Once the only caller is gone, isOwnServerUrl has no reason to stay, and the ToonMetaData import it needed goes with it. I could narrow the host check instead, but any exception keeps the same shape of leniency. The error page logic already works, so the simplest honest behaviour is to use it everywhere.

For geolocation I show an AlertDialog built from the view's context. It carries a message naming the origin plus allow and deny buttons, and it needs three new strings: web_geolocation_prompt, web_geolocation_allow and web_geolocation_deny. Allow invokes the callback with (origin, true, false) and deny with (origin, false, false), so nothing is remembered and the next request asks again. I make the dialog non-cancelable so the callback always gets exactly one answer; a dismissed dialog would leave the page waiting with none. The call to super stays after show(); I expect the default implementation to do nothing there, but that is worth a quick check. While I am in the client I will also set ret = true before startActivity in the URL override, which the caller never sees.

For the activity link, CommonUtils.goActivityH5 builds a URL with an operatorUserId and hands it to the mwapProvider router. The symptom points to that id being captured once and reused, probably through a cached value or something built at class load. It should instead be read from SharedPreferencesUtil on each call. I still need to look at exactly where that id comes from before changing it.

In the web pages test I extend the existing client checks. An SslErrorHandler subclass records "proceed" or "cancel". I drive onPageStarted, then onReceivedSslError with an SSL_UNTRUSTED error on a certificate for the backend's own host, then onPageFinished. The test asserts cancel was called, proceed never was, and the error view is VISIBLE. That last check also confirms isErrorPage still flows through to the finish handling. For geolocation I call the web chrome client with a recording callback. The test asserts nothing was invoked before the user answers, then clicks the positive button of ShadowAlertDialog's latest dialog and idles the main looper. The recorded answers must be exactly one entry: the page, true, false.

A separate test covers the link. It registers a router provider for "toon"/"mwapProvider" that collects the "url" parameter. It sets the user id to u1 and calls goActivityH5 for "a01", then switches to u2 and calls again. Each collected URL must contain its own "operatorUserId" value, so a value cached between calls fails the second assertion. The deny path and the non-cancelable flag are not tested here. A later test could add them, but the allow path with retain false is the core behaviour to pin down.